The welcome-screen test and the home-screen test each check that a list of names comes out in alphabetical order, and each copies and sorts that list with its own ad-hoc code. One shared way to do this is wanted, so both tests read the same way and the logic lives in one place.

Right now WelcomeTest builds an ArrayList copy of names, runs Collections.sort on it, and compares the copy with names to check the country list is alphabetical. HomeTest has the same three lines for its currency names. It also has a private static sorted(List<String>) that does exactly this and is already used for the checked codes. So the same logic exists twice in one file and again in another. Both classes extend AppTest, so the cleanest fix is to move sorted into AppTest as a protected static helper. AppTest then needs the Collections import.

Each test then calls assertEquals(sorted(names), names). The now unused Collections import goes away in both test classes. WelcomeTest probably still needs ArrayList for its own names list, so that import stays. The helper copies the list before sorting, so names is never changed, and the assertions check exactly what they checked before.